Component code across the app calls framework factories through unclear or inconsistent names. Caller contexts are built with an opaque `CallerContext.A0A`, and row builders come from several differently named factory methods. Callers should use one clear, consistent name for each, so layout code reads plainly and is easier to maintain.

In this header component, the static `callerContext` is built with `CallerContext.A0A(...)` from a spec tag string, and `onCreateLayout` gets its row from `ComponentBuilderFactory2.createDefault(c)`. Elsewhere the same row is made with `createBuilder(c)`, so one factory has several spellings. In the other components, `A0A` is becoming `fromTag` and every row builder goes through `ComponentBuilderFactory2.create(c)`. I will make the same two substitutions here so this file matches.

The tag string stays exactly as it is, and so do the `RowBuilder` type, the `SectionHeaderBuilder` setup and the `showDivider` handling. Only the called names change. I still need to confirm that `fromTag` and `create` are declared on those classes with the same signatures and return types as the old names. A compile across all callers covers that, because any call site using a new name that is not declared to fit it will fail. A useful test checks that `callerContext` still carries the same tag and that the rendered header is unchanged.